Opening an OA attachment whose file name has no extension crashes the web activity. When the download fails, nothing happens and the user gets no feedback. The screen should handle extensionless names, showing the whole name, and tell the user why a download failed.

In onCreate the activity builds displayName with fileName.substring(0, fileName.indexOf(".")). When the decoded name has no dot, indexOf returns -1 and substring throws, so the activity dies before downloadFile is ever called. I'll check for the dot first. If there is one, displayName keeps the part before the first dot, as it does now. If not, it uses the whole name. Names with several dots still cut at the first one; I'm not changing that here.

The onError callback from DownloadUtil is empty, so a failed download leaves the user staring at a blank screen. I'll show the error string in a short Toast. The callback probably fires on a worker thread, so I'll post it through runOnUiThread, which also needs the Toast import. A test should open a dotless file name without a crash and force a download error to check that the message appears.